The image-download task in this Android app keeps its result in a local variable named `mIcon11`. The name is unclear and says nothing about what the variable holds, so the method is harder to read than it needs to be. The name should describe its contents. Behaviour, including the placeholder fallback, must stay exactly as it is.

`doInBackground` in `DownloadImage` opens the URL passed in `urls[0]` and decodes it into a local `Bitmap` called `mIcon11`. If that fails, it uses `urls[1]`. For "product" or "ads" it fetches a placeholder image from `base.webURL` or `base.mobileURL`. For any other kind the result stays null. If the fallback also throws, the result is set back to null, and at the end the variable is returned. The name is opaque. Renaming it to `bitmap` says what it is, and the local `in` streams do not clash with it. This is part of a wider naming cleanup that also replaces `markets`, `Logout` and `btnLogin` elsewhere.

This is a rename only. Every assignment and the return use the new name, so nothing outside the method can be affected. I keep the structure as it is: the stream handling, the null default, and the unchanged behaviour for an unknown kind. Cleaning that up would be a separate change. A test, if any, should check that a failed primary load with kind "product" or "ads" still returns the placeholder, and that any other kind still returns null.